The k-line data manager class is currently named `f2`, and its helper classes `g5`, `h2`, `b2` and `d3` have similarly opaque names. These types are used by the futures and spot chart repositories, `HorizontalChartRepo`, the contract data source and the mini k-line controller. Reading any of that code means guessing what each one does. The types should carry descriptive names so the k-line wiring can be understood and maintained. Behaviour must stay exactly the same.

Today `FuturesDataRepoImpl` takes a listener typed `f2.i`. It lazily builds an `f2` from a `ContractKLineDataSource` plus that listener, and returns it from `c()`. `SpotDataRepoImpl` has the same shape with a spot source. So `f2` is evidently the k-line data manager, and `f2.i`, `f2.j` and `f2.l` are its nested UI-listener, source and websocket-callback types. I'm renaming the class to `KLineDataManager` in place and keeping the nested names `i`, `j` and `l` as they are. Renaming those as well would spread the change across every implementer for little gain.

A rename only works if every reference moves together: imports, constructor parameter types, the lazy construction and the `c()` return type. That covers this repo, the spot repo, `HorizontalChartRepo`'s field and constructor, `ContractKLineDataSource`, `MiniKLineViewController`, and probably `SpotKLineDataSource` and any callers of `HorizontalChartRepo`. Those callers still need a check. Nothing else changes: the lazy initialisation, the shared listener and the method names `a`, `b` and `c` all stay. There is no new behaviour to test, so the check is that the project compiles and the horizontal and mini charts still load and stream k-lines.